When a ScaleTimeline view is given a new bean, for example when it is reused for a different clip, it keeps reporting the timeline data built from the previous bean. The title, id and group filter go stale. A rebind should yield data that matches the current bean.

Right now setBean stores the new typeface and scaleBean and calls updateScale. It does not touch timeLineBean. The getter lazily builds a TimeLineBeanData from scaleBean.title, scaleBean.id and a filter of 2 when scaleBean.isGroup, otherwise 0, but only when timeLineBean is null. It then returns the cached object forever. The comment even says setBean does not clear it. So once the data has been built, any later setBean leaves the old clip's data in place. That matters wherever views are recycled.

The simplest fix is to null timeLineBean inside setBean next to the scaleBean assignment. The next call to the getter then rebuilds it lazily from the new bean. I could rebuild it eagerly there instead, but that duplicates the construction logic and the getter's early-return checks. Resetting the cache keeps one place that builds it. I also need to correct the comment. A test should call setBean with one bean, fetch the data, then call setBean with a bean that has a different title, id and isGroup, and check that the data reflects the second bean.